The event details test reads poorly. The comment explaining why it calls the presenter directly, instead of tapping the more-menu's favourite item, ends in a broken sentence. Its waits should also use the helper meant for this kind of check, so the test stays clear and reliable.

The test opens the main screen and shows the details of the "Jazz night" event. It polls with waitFor until the address view contains "Gorky Park", then presses the going button. Because Robolectric can't drive the support library's PopupMenu, it fetches FragmentEventDetails from the content container and calls addEventToFavourite on its PresenterEventDetailsView. It then polls again until the "added to favourites" message shows. The comment above that call trails off into "calls the screen's presenter so.", which says nothing useful. I'll rewrite it to say plainly that the test makes the same call the favourite item would make.

I'll switch both waits in this test from waitFor to await. Other tests, such as the create-form checks, keep using waitFor, so the two helpers probably differ in how they wait or fail. Before settling on await I still need to check how it behaves, especially when the condition never becomes true. The conditions themselves stay the same. The address lookup must still tolerate a null view, and the favourite check must still match the exact resource string.